The map screen computes the distance from the user to a candidate alert marker with its own copy of the haversine-and-round-to-one-decimal code, which duplicates the shared distance helper. The two copies can drift apart. Both distance checks should go through a single implementation, so they always agree.

Functions.calculationByDistance takes the user's LatLng and the alert coordinates as strings. It parses them, applies haversine with radius 6371, casts to float, formats with "%.1f" and parses the result back after swapping a comma for a dot. MapAlerts.calculationByDistance(Marker) repeats that whole routine with doubles it gets from marker.getPosition(). It can't call the helper directly without first turning its doubles into strings. So I'll add an overload that takes double lat2 and lon2 and holds the math. The String version will just parse and delegate. That beats converting doubles to strings and back, which would add pointless parsing and could behave differently across locales.

MapAlerts then builds a LatLng from getLocation() and calls the overload. It keeps its own special case that treats a marker at exactly 0,0 as 0 km. I'll move the comment about the comma replacement into the helper. A test should check that both overloads return the same value for the same coordinates, that the result is rounded to one decimal, and that it still parses correctly under a comma-decimal locale.